In the corpus study activity, several names mislead anyone reading the code. The boolean that guards the swipe-to-submit on the last page is named as if it controlled page switching, when what it actually gates is whether a submit may fire. Observer callbacks name their parameters after the class itself, in capitals, so MaterialListBean, SubmitBean and QuickResult read like types. The ViewPager drag check compares against a bare 1. I want these names and constants made accurate and conventional, with no change in behaviour, so the submit flow is easier to follow and safer to edit.

The flag currently named canSwitchPage starts true. In onPageScrolled, it is checked together with isLastPage, isPageScrolling and positionOffsetPixels == 0 before the last fragment's answer is saved and submission begins. Once that fires, the flag is set to false. The delayed runnable that saves the current fragment's message sets it false as well. It goes back to true in a few places: when handleSubmitResult gets a non-zero state, in the submit onError, in the quick-result onError, and when a quick-test round moves on to the next level. None of these touch page switching; the pager still scrolls either way. So the name describes the wrong thing. I'll rename it to canSubmit, which matches what its comment already says ("当前可否触发提交"). The comment in onPageScrolled that names the flag needs the same rename so it stays accurate.

I'm only renaming because the behaviour is fine. Setting the flag back to true in exactly those places is what makes a failed submit retryable and makes the next round work, and I'm not moving any of those assignments. I did consider dropping the flag and relying only on isSubmitting. That would change timing: the flag is set back to true on a non-success state right away, while isSubmitting is cleared in onComplete. That kind of change is out of scope here. Every read and every write must move to the new name together. If I miss one, the code either won't compile or, worse, a stale field would linger, so I'll make sure the old field is fully gone.

The observer parameters are named MaterialListBean, SubmitBean and QuickResult, each identical to its type. That compiles, but at the call sites it hides whether a reference is a type or a value. I'll lowercase them to materialListBean, submitBean and quickResult. The shared handleMaterialList takes a parameter called helper, which says nothing about what it holds. Calling it response matches handleQuickResult, which already reads response.getData(). These names are all scoped to their methods, so nothing outside is affected.

In onPageScrollStateChanged, isPageScrolling is set with state == 1. The comment already explains that 1 is the dragging state. Using ViewPager.SCROLL_STATE_DRAGGING gives the same value and makes the code say what the comment says. Settling and idle still clear the flag, exactly as before. The same cleanup is happening in CorpusStudy2Activity, so I'll keep the two activities consistent. ViewPager probably needs to be imported in this file already, since it is used as the pager type, but I'll check that.

Elsewhere the same kind of tidying is under way: parameters named after unrelated beans, like dialogSettingBean in the order list, and AnalysisActivity's uploadRecord, which actually downloads. None of that touches this file. Here the work is purely a matter of names.

Since nothing functional changes, a test should pin down the submit gating. A drag on the last page at zero offset should trigger exactly one submit, and a second drag before a result arrives should trigger none. After onError, or after a non-zero state, another drag should submit again. A drag on a non-last page should never submit. The test should also confirm that settling does not count as dragging. If the existing instrumentation covers the swipe submit, running it unchanged should be enough.